The circular avatar widget keeps a fair amount of hand-written drawing code. It clips its image to a circle by erasing everything outside the inscribed circle on an offscreen layer, and this is something the project could get from an existing image library. We want the same result with less code to maintain: the image still fills the view center-cropped, and only its circular part is shown.

Right now CircleImageView extends ImageView and forces CENTER_CROP. In onDraw it opens a saveLayer the size of the view and lets ImageView draw into it. It then paints an inverse-winding path around a circle, centered in the view with radius min(w, h)/2, using a CLEAR xfermode, which wipes every pixel outside the circle, and restores the layer. That works, but an offscreen layer on every draw costs memory and fill rate. The edge comes from clearing pixels, and it is probably jagged where anti-aliasing on the clear path doesn't blend well. On top of that, the class has to own its own Paint, Path and layer handling.

I'm switching the base class to RoundedImageView and calling setOval(true) in the constructor, keeping setScaleType(ScaleType.CENTER_CROP). That drops the custom onDraw completely. I need to check that the RoundedImageView dependency is actually declared in the build. One difference to be aware of: oval mode follows the view's bounds, so in a non-square view the old code drew a circle and this draws an ellipse. The class comment should say the result is the inscribed circle only when the view is square. It's worth checking that existing usages give it equal width and height. A visual test should pin down that a square view shows a center-cropped circle with transparent corners.